The POST request that sends the device id as JSON does not get its body through: the connection is never opened for writing. Separately, the per-frame readings and feedback maps allow null entries, so code reading them has to guard against nulls that should never be there.

The request sets `requestMethod` to POST and the JSON headers, then writes a JSON body holding `deviceId`. `HttpURLConnection` defaults `doOutput` to false, and setting the method to POST does not change that. Writing the body therefore probably fails with a protocol exception, or the body is never sent. The fix is to set `doOutput` to true before writing. I set it next to the method so the connection setup reads in one place. A test for this should check that a request body actually reaches the server.

In the frame handler, `outputReadings` and `feedback` are declared as `Feature` to nullable-value maps. Every entry should hold a real `FeatureResult` or `PoseFeedback`, so I make the value types non-null and let the compiler reject null inserts. Any place that currently puts a nullable check result into these maps, for example one of type `Check`, must skip or filter the null instead. I still need to check each such call site. The alias handling in `OverlayGenerator`, which moves an aliased RangeOfMotion reading back under the requested feature, does not rely on removed values being real results, since its `?.let` skips a null. Tests should confirm that a frame with a pose gives a non-null reading for each requested feature. They should also confirm that a frame with no person found gives an empty readings map.